The star club block on the home screen misbehaves when its data is missing. A null item wipes the stored item, and a module with no children leaves the four rows showing old text, images and tap targets from earlier data. An empty or missing child list should hide all four rows, and a null item should keep the current one.

Right now setDate assigns the incoming item unconditionally and then calls setViewDate. A null argument therefore replaces the stored item, and the click handlers that jump by index, such as goToCmdJump(3), presumably read from that field. The content on screen would then no longer match what a tap resolves to. I'll guard the assignment so a null item is ignored. The view keeps its previous item and its taps stay consistent. In setViewDate, the child-count chain covers exactly 1, 2, 3, and 4 or more. A null or empty getModuleChild() matches no branch, so ll1 through ll4 keep their old visibility and listeners.

A final else that sets all four rows to GONE fixes that. It doesn't touch text or listeners, but hidden rows can't be tapped. I'm using GONE, not INVISIBLE, so the empty block collapses. CoachView2 has the same shape and gets the same treatment. Tests should pin down three things: a null item keeps the prior rows, an empty child list and a null child list both leave all four rows GONE, and the one-child case still shows ll1.